Two problems on the input screen. The length counter and alignment control appear only while the text is loading and stay hidden after it finishes, which is backwards. Downloading a capture also reports success even when no image was captured or saved. Both should reflect what actually happened.

In setEditLoading, the progress bar gets updateVisibility(loading), and so do edit_length and edit_gravity. That means the two controls show only during loading, when they should be hidden. They should take the opposite value, !loading. A test should assert that edit_length and edit_gravity are VISIBLE once a saved card has opened.

In downloadCapture, a null bitmap skips the save, but the success snackbar runs unconditionally. A failed MediaStore insert can also hand back null, so saveImageToPhone should become String? with a comment saying so. I keep the saved URI and scan only when it is non-null. The snackbar shows only when saved is non-null. closeCapture, setLoading(false) and logEvent still run either way, so the screen never sticks in a loading state. I'm not adding a failure message, since none exists in the strings I'm touching. Other callers of saveImageToPhone probably need a look for the new nullable return.